Every job test that reaches the home screen declares an Activity local, calls host.playToHome() and casts the result to HomeActivity. This repeats across the suite, and it is why the test classes import android.app.Activity. The helper should give back the home screen with its real type so callers can use it directly. The class comments also carry job numbers ("J34-J37") that readers cannot look up. These should go. In HomeJobsTest, the permission grant passes a bare 0 as the result, and the value's meaning should be stated.

In HomeJobsTest, home() stores host.playToHome() in an Activity, casts it to HomeActivity and assigns it to the home field. The other job tests (Support, Platform, Notification, Destination, Match, Account) have the same two lines. The cast exists only because playToHome is typed to return a plain Activity. I am changing the Host helper so it returns HomeActivity. That is probably a typed return or a cast done once inside Host; I still need to check how Host finds the screen. Each caller then becomes a single assignment or return. I prefer this to a generic cast helper or a per-class wrapper because the home screen is the only thing playToHome ends on. If the final screen were ever something else, the failure should happen inside Host, not be scattered across the callers.

Once the casts go, the android.app.Activity import is unused in HomeJobsTest and SupportJobsTest, so I remove it. I also drop the job-number labels from the class comments and the PlatformJobsTest test comments, and keep the wording that describes each job. In the contacts permission test, onRequestPermissionsResult currently gets new int[]{0}. I replace it with PackageManager.PERMISSION_GRANTED and add that import, so the test clearly says the user allowed the permission. The behaviour stays the same, so the existing assertions are still the check: the permission result is true and the contacts read succeeds.